The main navigation listener imports the bookmarks screen under a plural alias that differs from the class's real name, `BookmarkFragment`. Anyone reading or searching the code is left unsure which fragment is meant. The bottom-navigation Bookmarks tab should refer to the fragment by its actual class name, and its behaviour should not change.

Right now `app.bookmark.BookmarkFragment` is imported with the alias `BookmarksFragment`, and the `R.id.BookMarks` branch of the item-selected handler builds one under that alias. It passes it to `activity.openTabFragment` with the tag "BottomNavigationBookMarks" and returns true. The alias and its one use in the `R.id.BookMarks` branch are the only spots where the plural name appears, so a search for `BookmarkFragment` never finds this use. It also hints that a separate class might exist. I could rename the class itself to the plural, but other code probably depends on the current name, so it is cheaper and more honest to drop the alias and use the real name.

The tag string and the return value stay exactly as they are, so saved tab state keyed by the tag keeps working. A quick check is worthwhile that no other file in this package uses the alias. Any test only needs to confirm that choosing the Bookmarks item still opens a `BookmarkFragment` under the same tag and reports the item as selected.